Once a tracked ride ends and the user confirms the dialog, the tracking screen sends them to BsafeHomepage, first as the main fragment and then again as a child with vehicle_type "rickshaw". The home screen's ride button and the home pager's first tab also open BsafeHomepage. All of these should open the feedback vehicle-type screen instead, so every entry point reaches the same feedback flow.

Right now the dialog's onClick in TrackRidePage calls startMainFragment(new BsafeHomepage(), false) and then gotobsafehomepage(). That method builds another BsafeHomepage, gives it a Bundle with vehicle_type set to "rickshaw", and pushes it as a child. HomePage's GPS-enabled branch and HomePageAdapter's position 0 and default cases also construct BsafeHomepage. The fix is to swap BsafeHomepage for FbVehicleTypePage from the feedback package everywhere, and to replace the import here. I keep the two-step navigation and the "rickshaw" argument as they are. The least invasive change is to replace the fragment class but keep the method name gotobsafehomepage and the local variable name. Renaming them would touch callers I'd have to hunt down, and the misleading name can be cleaned up separately. The comment above the call still says BsafeHomepage. It probably needs a look too.

I need to confirm that FbVehicleTypePage reads a "vehicle_type" argument, or at least tolerates it. Otherwise the bundle does nothing. A test should end a ride, confirm the dialog, and check two things: the main fragment is FbVehicleTypePage, and the child fragment's arguments carry vehicle_type "rickshaw".